In StandardsService, adding or editing an etiquette item forces the result of networkService.process to Observable<ApiResult<StandardItem>> with an unchecked cast. The casts should go, so the compiler checks the type of the result in these chains instead of the code trusting it at runtime.

In both the add and the edit flow, a flatMap passes networkService.api.addEtiquetteItem or editEtiquetteItem to networkService.process. The result is then cast to Observable<ApiResult<StandardItem>> so that the next map, which declares standardItemResult: ApiResult<StandardItem>, compiles. The cast is needed only because process probably returns a loosely typed Observable. That hides any mismatch until runtime and leaves an unchecked-cast warning at each call.

The better fix is to make process generic, so it hands back Observable<T> matching the call it wraps, rather than keep casting at every call site. That is a change in NetworkService, and I still need to check its other callers and the return types of the api methods. Once that is in place, I can drop the casts here and let inference carry the type into map. The doOnError cleanup with removeTempUris stays as it is. Mainly the build has to pin this down: it should compile without the casts, and the add and edit flows should still emit the StandardItem result.